Event codes for the app's EventBus are written as bare integers wherever an event is posted or matched. Examples are 7000, 11006, 11008 and 11009 in the message screen, and others across settings, nearby, friends and activity screens. Nobody can tell what an event means, and a mistyped number fails silently. Every post and check should refer to the event by a readable, shared name. Behaviour must stay exactly the same.

In the message fragment, onEvent compares event.getType() against 7000 to re-send the page-load trace for the current tab. The tab-switch code posts CustomEvent 11006, 11008 or 11009 for positions 0, 1 and 2. Other screens use the same numbers: SettingActivity posts 11006 after clearing the cache, NearByFragment posts it for its first tab, and Fragment_Friend's onEvent switch loads on 11008. Nothing ties these scattered literals together except their matching values. The fix is to define named constants on CustomEvent itself, such as EVENT_TRACK_MSG, EVENT_GET_MESSAGE, EVENT_GET_FRIEND and EVENT_GET_GROUP, and use them at every post and comparison.

I prefer constants over an enum here. The type stays an int, so the existing constructors and getType() keep working. The constants also stay legal as case labels in switch statements like Fragment_Friend's, provided they are declared static final with compile-time values. Each constant must keep the exact old value. A test should assert those values, for example that EVENT_GET_MESSAGE equals 11006, and check that switching tabs still posts the same codes. Any remaining raw literals elsewhere in the project probably still need a search.